The home-key locking screen's onCreate casts every findViewById result explicitly, for example to RelativeLayout, TextView, Button, ImageView and LinearLayout. Now that findViewById is generic and infers the type from the field it is assigned to, these casts are redundant noise and draw lint warnings. Clean up the view lookups in this activity so they read simply and the warnings go away. Behaviour and layout must stay exactly the same.

Right now onCreate in HomePickerActivity looks up the title views (titleLeftLayout, titleText) and the step views (firstStepButton, secondStepButton, the two step TextViews, miuiToastImage, operatorLayout, bottomLayout), and each lookup carries a hand-written cast. With the generic findViewById signature, the compiler infers the target type from the declared field type, so the casts add nothing and are flagged as redundant. I could leave them in or silence the warning, but dropping the casts is the idiomatic fix and keeps the lookups short. Each field still gets exactly the same view it gets now.

The one real edge case is whether the project compiles against a platform level where Activity.findViewById is generic. If it isn't, removing the casts causes compile errors, so I still need to check the build's compile SDK before I make this change. Runtime behaviour is unchanged. A wrong field type would fail with a ClassCastException at the same point either way, since the generic version casts implicitly. Nothing else in this file needs to change, and the calls that follow, such as setVisibility, setOnClickListener and setText, stay as they are. There is no new logic to test. A build, plus a quick launch of the screen to confirm the title text and views appear, covers it.